The serializer classes call the decoding error helpers through the fully qualified name decoding.DecodingErrors right inside their decode loops. It reads inconsistently next to the imported kotlinx types. The serializers should refer to DecodingErrors by its simple name, with decoding behaviour left unchanged.

In ChartTabTordaTro the decode loop handles indexes 0 through 3 and index 4 (chartElements). Any other index calls decoding.DecodingErrors.unknownElement(index) and returns null. That is the only place the package-qualified form appears in the file, and the same pattern recurs across the sibling serializers through unknownElement, unknownIndex and unknownField. The inline qualifier is noise, and it breaks the file's convention of importing everything it uses. I'll add an import of decoding.DecodingErrors beside the kotlinx imports and call DecodingErrors.unknownElement directly.

Nothing else changes. The same helper is called with the same argument, and the method still returns null right after it. I should check that no other class named DecodingErrors is already imported or declared in these packages, because that would make the simple name ambiguous. The sibling serializers need the same edit. No new test is needed beyond the project still compiling and the existing decode tests for unknown indexes still passing.